The World state exposes a field named `anchors` for the marked table regions used in lessons, but that name no longer matches what those regions are. The field should be called `zones` throughout, so that the tutorial test code matches the domain vocabulary and stays readable.

Right now TutorialJobsTest reads `w.anchors.length` on the World built by `state(board)`. It expects zero entries for the two-body setup and two entries once the second practice table is waiting with two pages. The data is correct. The problem is the name: these entries are table regions, and "anchors" describes them poorly. I'm renaming the field on World to `zones` rather than adding an alias. Keeping both names would leave two ways to reach the same array and invite drift.

The rename has to reach everything that reads or fills the field. That includes the World class itself, whatever populates it from the board, and probably any rendering or serialization code. I still need to check those. In this test only the field name changes. The expected counts stay 0 and 2, and that is what the test should keep pinning down: the rename must not change how many regions get produced in either situation.